Posting JSON to a server that answers with a redirect or an authentication challenge fails with an error instead of being followed or retried, as other requests are. Such posts should succeed. Also, the documentation of the "v1" file header is misleading about its second byte.

The JSON post path encodes the body to UTF-8 bytes, sets doOutput and the Content-Type, and then calls setFixedLengthStreamingMode with the body length before writing. In streaming mode HttpURLConnection cannot buffer and resend the body. So a redirect or an authentication challenge probably surfaces as an HttpRetryException or a failed request rather than being handled transparently. The body is a small in-memory JSON string, so streaming gains nothing. I'll drop that call and let the connection buffer the body, which restores automatic retry and lets it still set Content-Length itself. Switching to chunked mode would hit the same retry restriction, so it is no alternative. A test should post to a server that first redirects, then accepts, and check that the body arrives intact and complete.

Separately, the XOR_KEY_V1 comment says the file starts with 'v','1'. That reads as the character '1', but the header is the byte 'v' followed by the byte value 1. I'll reword it so readers of DecryptingInputStream don't check for the wrong byte.